Several names in GameState do not match what the members do, and the game's main flow code is harder to follow because of it. There is a boolean named dirty that only marks that the next login request should carry the visitor parameter. The slot position tables and helpers are named after "plots", although they place units into battle slots. The method called after reading the role list from a login reply is named as if it still reads login data. I want these members renamed to say what they mean, with every caller updated and behaviour left exactly as it is.

Right now the login step builds a request from the server host, the selected server name and saveKey. When GameState.dirty is true it appends "&visitor=true" and then clears the flag. The only place that sets dirty, as far as this file goes, is the block that reads a saved account name, password, server index and saveKey from a stream. So the flag just means "the next login is a visitor login", and I am renaming it visitorLogin. The three places that read the role list with readRoleList and then call GameState.readLoginData should call it closeLoginReply instead. The rename in GameState itself, and whether that method still reads anything or now only closes the stream, needs a look there. GameState.initPlots(Unit.slots) becomes placeAllInSlots.

This is renaming only. I am not reworking how the visitor flag is stored or passed, because the set/append/clear cycle is correct as it is. In other files, plotCols and plotRows become slotCols and slotRows. initPlot becomes placeInSlot in ScriptEvent, and MapView.drawCellLabel and the projectile and impact position code use the new array names. The dais/bais locals in toUtfBytes and saveGame are really output streams, so I am renaming them to dos/baos at the same time. Every reference has to move together or the build breaks, so I will search the whole project for the old names, including any uses this file does not cover.

There is no runtime change to test for. A check should pin down that a restored login still sends "&visitor=true" exactly once and that later logins do not. It should also confirm that units still end up in the same slots after the slot data is loaded and after the xor-1 slot swap in ScriptEvent.